The VOD Robolectric test signs in by hand. It launches the login activity, fills the username and password fields through the login fragment binding, clicks the button, and then follows navigation to the main activity. This copies login mechanics into a test that is about VOD content. I want the test to get a signed-in main activity in one step, so it is shorter and does not break when the login UI changes.

Right now `vod()` resets the `IsraelMainActivity` flags. It then calls `AppHost.launch`, waiting for a `LoginActivity` with a visible fragment, and binds `LoginFragmentBinding` to that fragment's view. It sets `etUsername` and `etPassword`, clicks `btnLogin`, and uses `AppHost.follow` to wait for an `IsraelMainActivity`. All of that is login plumbing. It ties this test to the login layout and to the activity class names. Any other test that needs a signed-in user probably repeats the same steps. I am replacing the block with a single `AppHost.signIn(username, password)` call whose result is cast to `IsraelMainActivity`.

Whether `signIn` already exists on `AppHost` with that signature, or has to be written alongside, still needs a check. It should cover the same ground: wait for a visible login fragment, fill in the fields, click, and return the activity that follows. The unsafe cast stays in the test, as it does today. Once the block goes, the `LoginFragmentBinding` and `LoginActivity` imports become unused, so they go too. The rest of `vod()` stays the same: clicking `vod_container` and waiting for the third category's movie items. The test should still reach that state with the same credentials.